The live card item on the home screen still depends on two older helpers: one from the base core monitor package to report view clicks, and the ActionHost module hook to open the live studio. We are moving off those base-core entry points. The card's click handler should report clicks through the Cobra click reporting in the tekiapm component. It should open the live studio through the hy basic router's module service access. Click reporting, method tracing and the cases where navigation happens must all stay the same. This removes the card's tie to the old base-core packages.

Right now the click handler in HomeZalneRaCardItem reports every click with AppExitHelper.onViewClick, passing the view, the elapsed time since the click started, and 0. It does this in three places. The first is when there is no card or the live card is marked isHoldPosition. The second is the early return when a type-7 card has no live object or no context. The third is the common path after the listener call. Each report is followed by MethodTracer.end(91492). For type-7 cards with a live object and a context, it also navigates through ActionHost.module.liveService.startLiveStudioActivity using the context and the card's liveId.

What we need is to point these calls at the newer component APIs. The tekiapm component already supplies MethodTracer here, and its Cobra click reporting has a reportSafely method that appears to take the same three arguments. So I can swap each onViewClick call one for one and keep the time calculation and the trailing 0. For navigation, ModuleServiceUtil.LiveService.liveModuleService is probably the router's equivalent of ActionHost.module.liveService, and it appears to expose the same startLiveStudioActivity(context, liveId) signature. I still need to confirm that in the router module. I'm keeping the call shape identical rather than adding a wrapper, since this file's behaviour shouldn't change at all.

The branch structure needs care. Every exit path must still report exactly once and then end the tracer. That includes the early return inside the type-7 branch, so no path goes unreported and none reports twice. The listener still runs before any navigation check. The null-live and null-context guard also stays ahead of the service call, which matters more if liveModuleService is resolved lazily. I should check whether liveModuleService can be null at runtime, because ActionHost.module may have had a different initialisation guarantee.

The imports change together: AppExitHelper and ActionHost go out, and CobraClickReport and ModuleServiceUtil come in. A test should pin down a few things. A click with a null or held-position card only reports. A type-7 card with a live object opens the studio with the right liveId. A type-7 card without a live object reports once and opens nothing.